The ad exchange container binding class overrides its data-binding base class through single-letter methods (E, G, L, Y, p) and calls another (Q). Nobody reading or maintaining it can tell which lifecycle hooks these are, and the comments point at those letters too. The class should use the framework's real method names, as the sibling binding classes should, so the code is readable and matches the base class API.

The class works as follows today. The constructor calls G(). G() sets mDirtyFlags to 0x1 and calls Q(). E() reports whether any dirty bit is set. L() always returns false because nothing is observed. Y() returns true for any variable id. p() only clears the flags. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. setRootTag is already called by its real name in the constructor, so the letters are plainly the odd ones out. I rename each override and the requestRebind call. I also fix the field comment so that it says hasPendingBindings and invalidateAll. Behaviour and signatures stay exactly as they are. I'm not refactoring, only naming.

The @Override annotations mean this compiles only if the base class really declares these names. That ties the rename to the other generated binding classes and their base class, which get the same treatment: mapBindings, setRootTag, and the renamed getters and binding adapters there. Any caller that still uses E(), G() and the rest probably needs a look too. A test should pin down that a fresh instance reports hasPendingBindings as true. After executeBindings it should report false. invalidateAll should make it true again, and onFieldChange should still return false.